When microcode corrective service is installed on several frames and the frame update tool fails for one of them without printing anything, the install silently goes wrong. The confirmation panel shows no failure message, and the frames that failed are never named, even though other failures are reported. The administrator is left thinking the install worked. An empty result from the tool should be treated like any other failure: that frame should be listed with the other failed frames, and the panel should show the install failure message followed by their names.

When Install is confirmed, the handler runs the frame tool once for each selected frame. For each frame that fails, it appends the frame name and a space to failedFrames. It then splits the tool's output with a StringTokenizer and calls nextToken() to skip the first token. A later branch adds a placeholder SRC when the output has no second token. Nothing protects the first call, though. If the tool exits non-zero and prints nothing, nextToken() throws NoSuchElementException. That exception climbs to a catch (Exception ex) block with an empty body. The loop stops, the message that names the failed frames is never built, and the user sees nothing at all.

The direct fix is to call nextToken() only when hasMoreTokens() is true. Empty output then reaches the existing "no second token" path and gets the placeholder SRC like any other short output, and the loop goes on to the next frame. I could instead catch NoSuchElementException around the tokenizing, but the guard is smaller and lets the code that already exists handle the case.

I also don't want the outer catch to swallow errors anymore. It should print the stack trace and set MESSAGE_NAME to the InstallFailureMessage resource. Then any other unexpected error still tells the user the install failed rather than leaving the panel unchanged. Setting the value can throw too, so it needs its own try/catch. That inner catch only logs, because there is no better place to report the error.

While I'm here, the method that writes failure reasons to /tmp/reason.dat has a leak. It opens a BufferedWriter and closes it only at the end of the try block, so an exception partway through leaves the writer open. I'll initialize fout to null and close it in a finally block, ignoring any IOException from close. The close at the end of the try stays, and closing a BufferedWriter twice is harmless. That catch should print the stack trace instead of staying silent.

The test needs to reproduce the exact failure. It opens the Install Corrective Service task, fills in one version row and two frame rows (F1 and F2), selects both frames, and presses Install to reach the BPAConfirmation panel. Before confirming, it writes a temporary frucode script that only exits 1 and points the hsc.bin.dir property at that directory. It clears the property and deletes the files in a finally block. After ConfirmInstallButton is pressed, the Message value should equal the InstallFailureMessage text followed by "   F1 F2 ". That checks three things: neither frame is dropped, the loop does not stop at the first empty output, and the message names every failed frame.